The adapters look up their item views through a helper class, `f.ViewFinder`, and its name says nothing about what it is. Each adapter in this file and its sibling adapters should use the standard view-binding child lookup instead, so the code reads like ordinary view-binding code and the odd helper is no longer needed. Behaviour must stay the same.

Today onCreateViewHolder in SymbolsAdapter inflates all_symbols_layout and calls ViewFinder.findChildViewById to fetch tv_symbol. When the lookup returns null, it reads the resource name for R.id.tv_symbol and fails right away. The helper lives in a package called `f`, and its name does not say what it is. The AndroidX view-binding library already has ViewBindings.findChildViewById with the same shape: a view and an id in, a nullable view out. Since AllSymbolsLayoutBinding is already used, that library is probably on the classpath. Switching is a one-line change plus a swap of imports, and it removes the dependency on `f.ViewFinder` from this file. I would rather do this than keep the wrapper.

The null check and the message built from the resource name stay exactly as they are. The same swap has to happen in SymbolListAdapter, NicknameAdapter, CategoryAdapter and SavedNamesAdapter. After that, I should check whether anything else still references ViewFinder before deleting it. A test should inflate the layout and confirm tv_symbol resolves. It should also confirm that a layout missing the id still fails with the resource name in the message.